Our shared request helper only ever hands back raw string replies, so every caller that needs structured server data has to parse it by hand. Upcoming guard-facing features need typed replies. Existing move-in, move-out and fetch services must keep sending and receiving exactly as today.

Right now MoveOutService walks the cursor and builds each MoveOutPostObject through a free helper, getMoveOutData(cursor). It then posts the batch with GenericRequest, leaving the reply type implicit. I'm making GenericRequest generic over its response type so it can probably deserialize into data classes like GkBroadcastResponse. Once that happens, Kotlin can't infer the type from an untyped lambda such as { response -> ... }. So every existing string caller must say GenericRequest<String> explicitly: here, in MoveInService, and in FetchMoveOutsService. I prefer this to a second, typed request class, which would duplicate the POST and params handling. While I'm in these services, I'm also moving the cursor readers onto Cursor as extensions, getMoveOutData and getMoveInData, so the call sites read cursor.getMoveOutData().

The String path should behave as before. How the generic class turns the body into a String still needs a look, so that plain replies aren't run through a JSON parser. Other GenericRequest callers elsewhere probably need the same explicit argument. A test should pin down two things. First, the move-out payload built from the cursor is the same as before, with no isd_code on move-outs. Second, the success listener still receives the raw response string.